In the collage editor's colour slider setup, the variables holding the seek bar's horizontal edges have unclear names and carry redundant casts. This makes the gradient code harder to read. They should be renamed so that the gradient's span reads obviously, with no change to behaviour.

Right now setupColorSlider reads colorSeekBar.getLeft() and getRight() into variables named cPos and maxPos. Each value gets an explicit (float) cast, and then the two are passed as the x0 and x1 of a LinearGradient. The names suggest a "current position" and a "maximum". That is misleading, because the values are just the view's left and right edges, and the comment above them already says so. I'm renaming them to left and right so the name matches the comment. I'm dropping the casts because int widens to float implicitly on assignment.

This is purely a readability change. The gradient endpoints, the colour array of eight entries, the null positions and CLAMP tiling all stay as they are. I'm not reworking the gradient to use view-local coordinates or the width, even though those might be arguably more correct. That would be a behavioural change and belongs in its own task. Since nothing observable changes, there's no new test to write. The existing slider behaviour just needs to stay the same.